Every event-module test starts by building the same three things by hand: a TestSensorRequestor, a TestEventListener, and the manager constructed from the application context with those two. The lines repeat across the collision, acceleration, motion-transition and phone-in-hand tests. We want one shared way to get a fresh requestor, listener and module in a single line, so the tests stay short and build modules uniformly.

Today each manager test holds its own TestSensorRequestor and TestEventListener. Each then calls the manager's constructor with ApplicationProvider.getApplicationContext() and those two objects. One acceleration test even fetches the context into a local first. The test fakes already live in the shared commonevent test file, so that file is the natural place for the construction step too. I'll add a generic helper there. It takes the module's constructor as a function of Context, ICommonEventSensorDataRequestor and ICommonEventListener, returning some ICommonEvent subtype. It builds a new requestor and listener, passes them in with the application context, and returns all three as a Triple. Tests can then destructure it and pass a constructor reference such as ::CollisionEventManager. This probably fits because each manager's constructor appears to take exactly those three parameters.

Returning a Triple keeps the concrete fake types. That matters because tests read listener.errors and listener.events and drive the requestor directly. Returning the interfaces would lose that.

Tests that still name TestSensorRequestor elsewhere keep that import. The others drop the ApplicationProvider, TestEventListener and TestSensorRequestor imports and import the helper instead. I'll leave any other imports alone, such as Application, because they may still be used elsewhere in the file. Behaviour should not change. Each call must still give fresh fakes, so no state leaks between tests. The existing assertions, such as the expected error codes 20003, 20004 and 20006, should still pass unchanged.